The channel test class's header says it covers jobs 1, 2, 3, 6, 7, 8 and 10, but the tile job (8) is only touched through the channel, as one test that stores and clears the tile profile. It never shows a tile tap starting or stopping the VPN, or the app opening when no usable profile exists. Tile behaviour should be tested from the tile's own side in a test class of its own. The channel class should keep only the channel jobs, with a header that matches, and its status check should not depend on the exact shape of the event map.

Right now AppChannelsTest's header claims job 8, and its only tile coverage is remembersAndForgetsTheTileProfile. That test starts the VPN, calls rememberProfile on TILE_CHANNEL, checks that the stored blob holds no "config" text, calls forgetProfile, and checks that takeConnectRequest returns false. All of that runs through the channel. It never taps the tile. A new tile-side test class, the one covering jobs 8 and 9, will build OzodTileService, save a profile, call onClick and check that the service runs with the saved config. It will also check that the app opens exactly once when the profile is missing, expired, needs VPN permission, or is a corrupt blob, and that the corrupt blob is then deleted. With that in place, the channel version is a weaker copy, so I delete it and take 8 out of the header.

The start test compares the first status event to an exact map after removing null values with withoutNull. If the status event gains more fields, for example something the tile-started path adds, that exact comparison breaks for no real reason. The stop check in the same test already reads only the "state" key. I change the start check to read "state" the same way and expect "connected", and then withoutNull has no remaining callers, so I delete it. The HashMap import may also be unused now; I still need to check that.

The forget behaviour stays covered, because the tap test calls forgetProfile and asserts the blob is gone. The "no config in blob" assertion does not carry over, so I should decide whether the tile tests need an equivalent check. The rest of the channel tests, such as the wake and reset counts, stay as they are.